The container check in ContainerDetector.isInContainer is hard to follow because its locals and caught exceptions carry meaningless names (z, th2, th3). Readers have to trace the code to see what each one holds. Rename them to say what they mean, without changing behavior.

isInContainer reads /proc/self/cgroup line by line. It sets a flag once a line contains "isulad" or "anco", and the do/while loop stops either when that flag is set or when the lines run out. When reading throws, the catch rethrows the caught Throwable. The inner catch closes the reader with CloseableKt.closeFinally, passing the original error, and then rethrows. An Exception ends up at the outer catch, which prints the stack trace and returns false. The flag is named z and the throwables th2 and th3, so none of those names explain the flow. I'm renaming z to found, th2 to error and th3 to thrown.

This is only a rename. The loop condition, the closeFinally calls and the return values stay exactly as they are. I'm not restructuring the odd throw-and-catch pattern into a try-with-resources, because that risks changing which error gets passed to closeFinally. No other code depends on these locals. Existing tests, if there are any, should still show true for a matching line and false for a missing file.